The video viewer has three small bugs. The progress refresh loop keeps reposting itself after the user closes the screen, so callbacks keep running after the activity is gone. When a video is prepared, the seek bar is not scaled to the clip's length. The thumb is simply pushed to the end. The "save successful" toast also appears even when the saved file cannot be found. The wanted behaviour is that the loop stops on close, the seek bar tracks real progress, and success is reported only when the save actually worked.

Today scheduleProgressUpdate reposts itself through TaskExecutors.mainThread().postDelayed for as long as firstPlay is false. Only onCompletion sets it to true. When the user taps close, the closing flag makes each run skip the view updates, but the loop keeps scheduling itself, so it leaks for as long as the handler lives. I'll add !isFinishing() to the guard so the chain ends once the activity is going away. A separate cancel call in onDestroy is the other option, but the loop already checks a condition every time it runs, so adding to that check is the smaller fix. The comments need updating to say the loop now stops rather than continues. In the prepared callback, seekBar.setProgress is given getDuration(), which is plainly meant to be setMax. The nearby comment already says the max uses milliseconds, and using setMax lines it up with the progress values the refresh loop sets.

For saving, checkFileExists calls back with a result that the current lambda ignores, so the toast shows whether or not the file exists. I'll show it only when Boolean.TRUE.equals(result) holds. That also treats a null result as failure instead of throwing. I'm not adding a failure toast for now, because what the result type means on failure probably needs a check in the attachment model first. Tests should confirm that no further posts happen after finishing, that the seek bar max equals the duration after prepare, and that the toast appears only when the result is true.